The generated wiring for the logging component has redundant temporaries and casts. For example, the uploader factory is stored in a local before being assigned to its field. This makes the code harder to read and review. We want it simplified so that it builds exactly the same object graph.

In the LoggingComponentImpl constructor, the uploader factory goes into a local Factory variable, uploaderFactory, and is then copied to this.uploaderFactory. The local has no other use in the lines I'm looking at. The surrounding pattern is mixed: sessionStore is built directly from databaseProvider and the application identifier and assigned straight to its field, but the rotation config is wrapped in DoubleCheck and held in a local, rotationConfigProvider. So assigning InstanceFactory.create(logUploader) straight to the field is the natural form. It doesn't change which instance is held. Before I drop the local, I still need to check that nothing later in the constructor reads it.

This goes with the same cleanup elsewhere. WorkerSubcomponentImpl should read the component's fields inline when it builds LogUploadWorker_Factory, and it keeps the required argument order: context, parameters, storage, uploader, rotator. The redundant casts in RotationManagerFactory and LogDao_Impl go too. A test should confirm that the worker still receives the same uploader instance, and that each request from the storage factory still gives a fresh store.